Multi-threaded downloads can produce corrupt files. A thread whose block is already fully downloaded still sends a request. When a server ignores the Range header and answers 200 with the whole file, a thread with a nonzero start offset takes that full body as its own slice. Also, a thread keeps writing as long as the stream returns data, even past the end of its block, overwriting the next thread's region. Each thread should write exactly its own block, no more, and skip work when the block is complete.

Right now, apart from the paused and running cases, `run` skips the request only when `downloaded > blockSize`. A thread that has received exactly `blockSize` bytes therefore opens a new connection and asks for a range beginning at `startPos`, which is probably one past its own block. That is wasted work and a chance to write into someone else's region. The check becomes `>=`: a full block counts as finished and the thread still reports finished, as the paused and already-running cases do.

Accepting 200 alongside 206 is only correct when the thread reads from byte 0. A 200 means the server sent the whole resource from the beginning. Seeking `threadFile` to a nonzero `startPos` and writing that body puts the wrong bytes there. I keep 200 only for `startPos == 0`, so a single-range or range-ignoring server still works for the first block. Other threads fall through to the error path, which is the same path used for a missing Content-Length.

Apart from the running and paused checks, the read loop relies only on end of stream. If a server returns more than asked, the thread writes past its block. I cap each read at `Math.min(buffer.length, blockSize - downloaded)` and stop once `downloaded` reaches `blockSize`. The `downloaded < blockSize` check has to come before the read, so no byte is taken from the stream after the block is full. This also means a zero-length read is never requested.

Tests should cover these cases:
- A thread with `downloaded == blockSize` makes no request and reports finished.
- A 200 reply for a nonzero offset is rejected, while a 200 reply at offset 0 is accepted.
- A server that sends extra bytes leaves exactly `blockSize` bytes written for the thread.